In the car series list, a recycled row can still show the previous car's picture and "tag" indicator. This happens when the new item has no usable image, and when its tag URL is null. Rows must always reflect the item they are bound to, with no image and no indicator when the data lacks them. Otherwise users see badges and photos that belong to other cars.

In the bind method of CarSeriesRowItemViewProvider, the car image is only loaded when the item passes the image check. There is no else branch, so when it fails, holder.getCarImage() keeps whatever the earlier item loaded. A Glide request from that earlier bind may also still be in flight and land later. The tag indicator has the same gap. An empty tagUrl sets visibility 8 (View.GONE), but a null tagUrl skips the whole block, and the comment says a null URL "leaves the indicator as it was". In a RecyclerView that means stale state from whatever item the holder showed before.

I'll add else branches rather than reset everything at the top of bind. A blanket reset would make the image flicker on every rebind of a valid item. For the image I call Glide.clear on the view, so a pending load can't fill it afterward, then set the drawable to null. For a null tag I hide the indicator, the same as for an empty one, and I update the comment to match. A test should bind a holder with an image and a tag, then rebind it with an item lacking both. It should assert that the image drawable is null and the indicator is GONE.